The static payment-selection fields on DestinationPaymentActivity now go by subCategoryId, categoryId and previousCheckOut. The bus payment webview still resets and restores them under their former names, so it needs updating to match. Leaving a payment screen must keep clearing the chosen category and restoring the earlier checkout response.

When the bus payment webview closes in closeActivity, or the user backs out through cancelPayment, it does the same reset each time. It nulls DestinationPaymentActivity's static sub-category and category ids. It then sets TourSession.allCheckOutResponse back to the saved checkout response before running the slide-out transition. Those statics are being renamed to subCategoryId, categoryId and previousCheckOut. Every place that reads or writes them has to follow, or the build breaks.

I'm keeping the behaviour exactly as it is. Only the names change here. The order of operations stays the same: finish() first in cancelPayment, then the resets, then the animation. I'm not folding the duplicated reset into a shared helper in this step.

Other callers need the same rename. That includes DestinationPaymentWebviewActivity, DestinationETicketActivity and PaymentMethodAdapter, plus any remaining references that still need a search. A test should check that after cancel or close, both ids are null and allCheckOutResponse equals the saved response.